The Robolectric tests for the post "more" menu (push, edit, delete, approve, plus the plain-user checks) are hard to read. Every wait on `Square.until` is a six-line anonymous `Callable<Boolean>`, and several types are written out with full package names in the middle of test bodies (`PushNewsTask`, `SquareActivity`, `VerifyFragment`, `ListView`). The other test classes in the suite have the same noise. I want these tests to say what they wait for in one line and to name types by their simple names, with no change at all to what any test checks.

Right now ManageTest waits for asynchronous results through `Square.until`, which takes a `Callable<Boolean>`. Each wait is an anonymous inner class with an `@Override` of `call()` that returns a single boolean expression. Four of those waits are: `post.optInt("pushed") == 1`, `screen.isFinishing()`, `status[0] != 0`, and the combined `screen.isFinishing() && waiting.optInt("status") == 1`. There is also a fifth one in the verify-tab test that checks the list titles. The boilerplate hides the condition. On top of that, `com.solralix.x63.http.task.PushNewsTask`, `com.solralix.x63.SquareActivity`, `com.solralix.x63.fragments.VerifyFragment` and `android.widget.ListView` are written fully qualified inline, so the tests read unevenly.

`Callable` is a functional interface, so each anonymous class can become a lambda with the same body. The captured variables are `post`, `screen`, `status`, `tab` and `waiting`. They are already `final` or effectively final, because the anonymous classes required that too, so the lambdas compile without moving any variable. `status` stays a one-element array because `onPostExecute` writes into it. After the change nothing in this file names `Callable` directly, so the `java.util.concurrent.Callable` import goes. The lambda targets `Square.until`'s parameter type, so the compiler infers `Callable<Boolean>`. I add plain imports for `ListView`, `SquareActivity`, `VerifyFragment` and `PushNewsTask` and drop the qualified names at their use sites.

One edge case is checked exceptions. `Callable.call` may throw, so a lambda body that throws compiles just as the anonymous version did. None of these bodies throws anyway. `Square.until` itself is declared to throw, and the test methods already declare `throws Exception`, so that stays as it is.

I considered a few alternatives. Method references would fit `screen.isFinishing()`, as `screen::isFinishing`. I keep a lambda there so the file reads uniformly, since most conditions are compound expressions. A dedicated `BooleanSupplier` overload of `until` would mean changing the helper's signature and every caller for no gain, so I leave `Square.until` untouched. The lambdas need Java 8 source level. The other files in the suite are moving to lambdas in the same way, so the build must already allow it, or probably is being set to allow it alongside this work. That is worth a quick look at the Gradle settings.

The same cleanup goes through the sibling test classes so the suite stays consistent. PostTest gets lambdas, and BoardTest gets lambdas and simple-name imports, including `Store`, `Fragment`, `SystemClock` and `MotionEvent`. EateryTest also has a private `until` wrapper that only forwards to `Square.until`. Once its callers pass lambdas straight to `Square.until`, that wrapper is dead and goes away. ManageTest has no such wrapper. I should also check that the new import lines don't collide with existing ones, and remove the blank line left where `Callable` was if it looks odd.

There is no behaviour to pin down with a new test. The existing tests are the check. They should compile and pass exactly as before: the admin pushes, edits and deletes a post; a plain user sees no menu entries and gets a 403 on push with `pushed` still 0; and the verify tab is empty for a plain user while an admin can approve the waiting post, which finishes the screen and sets `status` to 1. If any assertion changes outcome, a lambda captured something different from its anonymous counterpart, and that is the thing to inspect.